Marker detail sheets opened from the navigate screen are handed a home-screen view that is never set, so they have no working host there. The sheet should work the same on both the home and navigate screens, without depending on the home screen specifically.

Right now MarkerDetailSheet takes a HomeView in its constructor and keeps it in a field. NavigatePresenter builds the same sheet, but it passes its own homeView field, and nothing in that presenter appears to assign it, so the sheet probably gets null on the navigate screen. Whatever the sheet calls on that host would then fail. The root problem is that the sheet is tied to the home screen's whole contract when it only needs a handful of calls.

I'll define a narrow host interface with just what the sheet uses: the RxBus, the tablet check, the current bottom sheet, opening traffic camera detail, and the text-to-speech completion callback. HomeView and NavigateView will both extend it, and the sheet will take that host type. NavigatePresenter then passes getView() and drops its stray homeView field. This is better than exposing a HomeView from the navigate screen, which would drag in drawer and home-only methods. The navigate activity probably needs these methods implemented, so that still needs a look. A test should check that a sheet opened from the navigate screen gets a non-null host and that its callbacks reach that screen.